The view models work with their state holder through a cryptically named type, `D_2`, and one-letter calls, `d()` and `i(...)`. This makes every state read and write hard to follow. The state holder should be used under its real lifecycle names, `MutableLiveData`, `getValue()` and `setValue(...)`, in `SenderEmailViewModel` and the callback classes that touch `stateLiveData`. The behaviour should stay exactly as it is.

In `updateSenderText`, `SenderEmailViewModel` reads `stateLiveData` through `D_2.d()`. If a value exists, it rebuilds an `AttachmentInfoViewState` with the new `senderText`, keeps every other field, and writes it back with `i(...)`. If the value is null it does nothing. From how the calls are used, `D_2` is probably `MutableLiveData`, `d()` is its getter and `i` its setter, but the names hide that. I will switch the import and the local variable type to `androidx.lifecycle.MutableLiveData` and call `getValue()` and `setValue(...)`. The null guard and the argument order of the constructor stay as they are.

The same pattern appears in `CallbackBridge`, `AttachmentListLoader`, `MultiStepFunction`, `SwitchTaskDispatcher`, `ActivityStateContinuation`, `ResultHandler`, `DbStatementFunction` and `ResultDispatcher`. Those need the same rename in the same pass, or they will stop compiling once the field's declared type changes. Calls like `eventLiveData.i(...)` are a different holder and still need a look. A test should pin down that `updateSenderText` leaves the state null when none is set, and otherwise replaces only `senderText`.